The progression screen's view model no longer fits the shared API client and the daily-reward state model. It builds against outdated names and flips the wrong flags. Dismissing the reward warning does not actually hide it until the server answers. Load errors for achievements and progression are written into the equipped-title and shown-badge state, so a failed request shows error text as a title or badge, and a successful load wipes those selections. Errors should go to the screen's general message, and the reward toggles should update the right fields.

Right now the view model reaches the client through `apiClient.pickleApi()`. The sibling view models I'm aligning with (moderation, notification, leaderboard, store) all read `apiClient.api`, so I'll use the same property here, and it stays a getter so nothing is cached. In `dismissRewardWarning` the optimistic copy sets `warningDismissed = false`, which can't hide anything. What I mean is clearing the pending warning, so it becomes `warningPending = false`. The server response from `ackDailyRewardWarning` still replaces the state on success. The notification toggle likewise should write `notificationsEnabled` rather than `rewardNotifications`, and it keeps `previous` for rollback. I'll still need to confirm that `DailyRewardState` really carries these field names.

The larger bug is in `loadAchievements` and `loadProgression`. Their success paths null out `equippedTitle` and `shownBadge`, and their failure paths store `userFacingMessage(app.language)` there. That corrupts real user selections. Both paths should go through the view model's `message` field instead, which is probably what the UI renders for errors. One catch: the catalog request and the second request in `loadAchievements` run concurrently, so whichever finishes last decides whether `message` is cleared. That deserves a look but isn't something I'm changing here.

Tests should pin down four things. A failing `progression()` or `achievementCatalog()` sets `message` and leaves `shownBadge` and `equippedTitle` untouched. A success clears `message`. Dismissing sets `warningPending` false immediately. Toggling notifications updates `notificationsEnabled` optimistically and probably reverts to the previous state on failure.